On the dormitory map screen, switching floors or redrawing beds leaves stale bed polygons and bed-number labels on the map. Old shapes pile up under the new ones, so students can see beds from the wrong floor. Failures also pass silently. When submitting a choice gives back an unreadable response, when the list of available rooms cannot be parsed, or when the room-location request errors out, the user gets no feedback. The map should show only the current floor's beds, and each of these failures should tell the user what went wrong.

The fragment keeps its own `polygons` and `texts` lists and adds them to `floorController.getPolygons()` and `floorController.roomTexts`. After the redraw in the floor-change path, and in the loop inside the bed-drawing routine, it tries to remove the old entries. It guards that with `getPolygons().contains(polygons)`, which asks whether the list holds the list object itself as one element. That is never true, so the removal never runs. The bed-drawing routine also calls `polygons.clear()` and `texts.clear()` first, which drops the fragment's only references to what the controller still holds. Every redraw leaks the previous shapes onto the map.

My fix has two parts. At the top of the bed-drawing routine, before the local lists are cleared, I call `removeAll(polygons)` and `removeAll(texts)` on the controller's collections. I do the same in the floor-change path before `drawBedPolygons(floorBeds)`. I also change both guards to `containsAll` so they test what was meant. Calling `removeAll` unconditionally is simpler than trusting a guard, and it is harmless when nothing matches. There is one edge case: `containsAll` on an empty list returns true. The guarded removal then does nothing harmful. Removing items inside the per-bed loop right after adding a polygon may still be questionable, and I want to check how the code adds them to the controller after that block.

For feedback, I show a toast with `ToastUtil2.show(getContext(), ...)` in three places. One is the JSON catch after submission ("提交失败,请重试"). One is the catch when parsing available rooms ("未获取到可选寝室数据"). The last is in `onError` of the location request, after the dialog is dismissed ("寝室定位失败"). `getContext()` may be null if the fragment is detached when the callback arrives, so that needs a look. A test should switch floors repeatedly and check that the controller's polygon and text counts equal the current floor's bed count.